The Room DAO for moment interactions does not line up with the Room and SQLite APIs, or with the comment-users converter. Its update and delete methods, its column lookups and its query cleanup call methods with unclear one-letter names. The comment-users field is typed as a list of integers, but the converter returns user-info objects. As a result the inbox cannot reliably store, read, mark read or clear a user's likes and comments. The DAO should use the standard Room calls and carry comment users as `MomentDBModel.UserInfo` end to end.

The update and delete methods in MomentDaoImpl all follow the same pattern. Each binds its argument (a userId, myUserId or contentId) to a shared statement, opens a transaction, runs the statement, marks the transaction successful and ends it in a finally block. The step that runs the statement is `_stmt.j()`, and it is unclear what that is meant to be. The query method resolves each column through `CursorUtil.e(...)` and sizes the result list to `_cursor.getCount()`. In its finally block it closes the cursor and then calls `_statement.g()`. The other query method near the bottom ends the same way. None of these names is what `SupportSQLiteStatement`, `RoomSQLiteQuery` or Room's `CursorUtil` expose, so the class cannot be trusted to compile or to behave as a Room DAO should.

The second problem is a type mismatch. The query reads the `commentUsers` column as a string and passes it to `__commentUsersConverter.stringToCommentUsers`. That converter deserializes the JSON into a mutable list of `MomentDBModel.UserInfo`, but the local `_tmpCommentUsers` is declared as `java.util.List<Integer>`. The declared type has to match what the converter produces and probably what the model's setter expects, and that is a user-info list. The setter's signature still needs a look.

My plan is to replace each unclear call with its named Room counterpart. The statements will run through `executeUpdateDelete()`, which fits UPDATE and DELETE SQL. `execute()` would drop the affected-row count, and `executeInsert()` is for inserts. Column indices will come from `CursorUtil.getColumnIndexOrThrow`, not a plain `getColumnIndex`. That way a schema drift fails loudly at lookup instead of returning -1 and reading the wrong field. The finally blocks will call `release()` on the `RoomSQLiteQuery` after the cursor is closed, which hands the query object back to Room's pool. The sibling UserSyncDaoImpl is getting the same treatment: `SupportSQLiteStatement` in its binders, and `androidx.room.util.DBUtil` and `CursorUtil` in its query. Doing both keeps the two DAOs consistent.

Several edge cases need to hold. A NULL `commentUsers` column reaches the converter as null, and the converter returns null. The comment there says that result is set on the item unchanged, so a record without comment users keeps a null list, not an empty one. An account with no moments must give an empty list, never null, which the sized `ArrayList` already ensures. Each write stays inside its own transaction, and `endTransaction` runs even when the statement throws.

Beyond this class, I should check that the `CursorUtil` and `DBUtil` imports resolve to `androidx.room.util`. I also need to confirm that `MomentDBModel`'s comment-users setter takes `List<MomentDBModel.UserInfo>`. The `MomentDao` interface, with its `queryMoments` and `deleteMoments` defaults, delegates to `getMomentsByUser` and `deleteByUserId`, so those two must work for the inbox paths to work.

A test against an in-memory Room database should cover four things. First, insert moments whose comment users hold several `UserInfo` entries, read them back and compare field by field. Second, store a record with null comment users and confirm it reads back as null. Third, check that `deleteByUserId` and `deleteByContentId` remove only the matching rows, and that `updateReadStatus` and `countUnread` agree with each other. Fourth, query a user with no records and get an empty list. Running many queries in a row would also show that statements are released and reused without error.